The PKCE code verifier is stored in OAuthSettings under the name `bearerToken`, and the S256/plain choice is read from `maxRetries`. Both names are misleading. Anyone reading the authorization URL flow thinks a bearer token or a retry count is involved. The naming should say what these values actually are, with no change in behaviour.

In authorizationUrl, a fresh verifier from PkceUtils.generateCodeVerifier(false) is written into settings through setBearerToken. PkceUtils.getCodeChallenge then reads it back. The same value is saved on the connection as the "_codeverifier" property. In PkceUtils, the method decision depends on getMaxRetries() == 1, which gives S256, and anything else gives plain. The field defaults to 1. So the names hide what the code does. I'll rename the field and its accessors in OAuthSettings to codeVerifier and challengeMethod. The default stays 1, so S256 remains the default. I'll also update the local variables and comment in PkceUtils. While in OAuthSettings, I'll give the two `defaultIfEmpty` locals in applyCallback meaningful names.

Here, only the two accessor calls change, and the connection property key stays "_codeverifier". Any other code that still calls getBearerToken, setBearerToken or getMaxRetries needs a look, probably in the token exchange. A test should check two things. First, the stored "_codeverifier" equals settings.getCodeVerifier(). Second, with the default method the code challenge is the base64url SHA-256 of that verifier, and it stays unhashed when the method is not 1.